DVR edit calls no longer compile cleanly now that the shared request-body and header helpers return properly typed maps instead of raw ones. The edit-recording and edit-series endpoints should accept those bodies as the helpers build them, with the JSON sent to the DVR service unchanged.

Today editRecordingResponse takes its @Body as Map<String,String>, and editSeriesResponse does the same. That worked while Utils.editRecordingBody returned a raw Map, because a raw map passes through unchecked conversion. I am giving that helper a real type of Map<String,Object>, which keeps it free to carry values that are not strings. Java generics are invariant, so a Map<String,Object> cannot be passed where a Map<String,String> is declared. The simplest fit is to widen the edit-recording body parameter to Map<String,Object>. Narrowing the helper back to strings would undo that freedom. For editSeriesResponse I declare the body as a plain Map. The series callers probably build their bodies in more than one way, and that needs a look before I tighten the type further.

Retrofit passes the body to its converter whatever the declared generic type is, so the serialized JSON should not change. The null handling described in editRecordingBody is worth keeping an eye on: keep is sent even when null, and a null start or stop is left out. Callers such as CreateRecordingTask and HomePresenter are being adjusted alongside. A test should capture the request body for an edit-recording call and check four things: action is "update", keep is present, block is the string "false", and a null start or stop is absent. A similar test should check the series edit body.